The reference editing screen still carries names copied from other screens, and they now mislead anyone reading it. The id of the row being edited is called an education id. The error dialog fields carry numbered names such as errorDialog3 and dialogView5, and its setup method is named to match. The click handler's parameter is called arg0. The names should say what each thing is: a reference's id, the validation error dialog and its view, and the clicked view. This is a readability cleanup only. Behaviour, intent extras and stored data must stay exactly as they are.

Right now AddReferenceActivity reads an int from the intent under the key "educationZPK" and keeps it in a field named educationId. The class comment and the loadReference comment both explain it in terms of education. loadReference goes through the rows returned by queryParentsByModuleAndEnt and picks the one whose Z_PK equals that field. When saving, a nonzero value means the loaded row is updated in place. So the field is plainly a reference's primary key. The education name is left over from the screen this one was modelled on. Someone reading only this class would reasonably wonder why a reference screen tracks an education.

The error dialog has the same kind of problem. It is held in errorDialog3, its inflated layout is in dialogView5, and it is built in initErrorDialog3. Those numbers tell a reader nothing. They only hint that other screens have dialogs numbered 1, 2, 4 and so on. The screen has a single dialog, inflated from errordialoglayout, and it shows whichever validation message applies. I'm renaming the field to dialog, the view to errorDialogView, and the method to setupErrorDialog. The same cleanup is going into sibling screens. AddLanguageActivity already uses setupErrorDialog, a dialog field and, once its own cleanup lands, errorDialogView. ExperienceActivity's dialog fields are also moving to dialog and errorDialogView. Using the same names here means the screens read alike. The onClick parameter arg0 becomes view.

The one thing that must not change is the intent key. I could rename "educationZPK" to something reference-specific, but the caller that builds this intent would have to change in step with it. Whatever launches this screen still needs a look before anyone touches that key. If the two drift apart, getInt quietly returns 0 and the screen turns every edit into an add. So the key string stays as it is, and only the Java field that receives it is renamed. The same reasoning applies to "moduleZ_PK" and "moduleZ_ENT". They stay as they are.

Everything else is a mechanical rename inside this class. That covers the three setDialogSize calls in the validation path, the dismiss in the dialogok_tv branch, the Z_PK comparison in loadReference, and the nonzero check before updating the reference in place. I also need to fix the two comments that mention educationId so they no longer point at a name that doesn't exist. The fields are package-private, so I should search the project for any outside access to educationId, errorDialog3 or dialogView5 from this class. I don't expect any, but the compiler will catch it if there is.

There are no behavioural edge cases to handle, because nothing is reordered or moved. The validation order stays name, then company, then email format. setupErrorDialog is still called from the same spot in the setup code, before the Language preference check. The stored ids keep the same meaning: 0 adds a new row and any other value edits an existing one.

The key things to pin down in testing are the add and edit paths. Launch with an educationZPK extra of 0 and check that saving inserts a new reference. Launch with an existing Z_PK and check that the matching row is updated rather than duplicated. Beyond that, saving with an empty name, an empty company, or a badly formatted email should still show the matching error in the dialog, and the OK button should still dismiss it.